The rating breakdown view (the five-row list where each row shows a star rating, its review count and a progress bar) does not fit into the app module. It points at a binding class and a review data type in top-level packages that do not belong to the app, and it calls Java-style setters on its rows. The view should build against the app's own packages, with view binding named after its layout, so the ratings screen works again.

Right now `RatingListWithProgress` inflates `R.layout.view_rating_list_with_progress` detached, adds it, and looks up each `RatingWithProgress` child by numeric id through `ViewFinder.findChildViewById`. It then wraps the root and the five rows in a `RatingListWithProgressBinding` imported from a bare `databinding` package, and `bindRating` takes a `review.Review`. Neither package sits under `app.metro.digital.leto.metro_android`, so those references do not fit the module. I'll add the binding to the app's `databinding` package, named after the layout as view binding would name it. It is a `ViewBinding` whose `getRoot` returns the root `ConstraintLayout`, and whose five row fields go into the constructor in the same order used now: fifth, first, fourth, second, third. I'll put the review data class (rating, count, percent as ints) in `customview.rating`, probably this view's own package, so no import is needed.

I'm keeping the lookup chain and the hardcoded ids as they are. Their meaning is unclear, and changing them is out of scope. In `bindRating` I'll switch to Kotlin property assignment for `progressPercent`, `count` and `rating`. That depends on `RatingWithProgress` exposing those as settable properties that take the same values as today's setters: an int percent and strings for count and rating. I still need to check this. A test should inflate the view, bind a list of reviews, and check that each row shows its own count, rating and percent, not a neighbour's.